Several identifiers in the spread SDK are misspelled: the delegate callback for a cancelled connection, the HTTP timeout constant, the shared-preferences constants, and a few internal names. Callers and tests have to copy the typos. They should be spelled correctly. Stored preference data must stay readable.

Today `NetServiceDelegate` implementers override `didCancelUrlConnectiong`. Every request passes `Constance.HTTP_RQUEST_TIME_OUT_INTERVAL`, which is 15000. Preferences are read through `SHARED_PRENFERENCE_LOCAL_ADDRESS` and `APP_STARIT_TIMES`. I'm renaming these Java identifiers to their correct spellings, along with `isShoudUseBackupUrl`, `generateNormaAppAlert` and `backfilAlertList`. The constant values are a different matter. The preferences file name and the start-count key are persisted on devices. Correcting those strings would orphan existing start counts, first-start flags and display records. So only the field names change, and the string values keep their old misspelled text.

The interface method rename breaks every implementer at compile time. That includes the delegates in `SpreadMoreListActivity`, `NormalAlertObserver`, `SpreadApi` and the tests, so all of them move together. That also means there are no stragglers, which I'd expect only if I kept a deprecated alias, and I don't need one. Other references, such as the `SpreadUtil` javadoc, also need updating. In `SpreadFlowTest`, the cancel test should still see the renamed callback fire after `cancel()`. The malformed-record test should keep writing to the same preferences file the SDK reads.